When a network request in the read-aloud records screen fails, nothing tells the screen: a pull-up for the next page hangs and never ends. A failed page load should end the pull, and the next pull should request that same page again.

Today AudioEngine's onFailure handlers call super.onFailure, and one also re-enables tv_upload_state. As its comment says, a network failure posts no EventMessage, so subscribers keyed on requestCode get nothing. The read-aloud list waits on that event to finish the pull and decide the next page, so a failed request leaves the pull spinning. It may also leave the page counter unclear. I want every failure to post an EventMessage with requestCode, TAG and an empty Bundle. Subscribers already read a result bundle for success, so an empty one should read as not successful. That avoids a separate error event type. I'll apply this to every request method in the engine, including the upload one that re-enables tv_upload_state, and update the comment. The subscriber side probably still needs a look, to check that a non-success result does not advance the page.

The test loads the first pages, then points CLConstants.HOST at a missing endpoint on the test server. It resets ShadowToast, pulls up, and waits for the "没有更多数据" toast. Then it restores HOST, pulls again, and expects 练习1 and its score row to appear. That shows the failed page was requested again and not skipped.